In the apps manager, a touch on the last letter of the alphabet index bar should select that letter. The bar's own drawing geometry should decide which letter a touch picks. Nothing currently guards the bottom slot, where a mismatch between drawing and touch mapping would be easiest to miss. Users must be able to reach apps under the final letter.

The existing tests drive the drawer through DrawerTestHost: they install apps at known times, start the Launcher, open the apps manager and dispatch raw MotionEvents. None of them touches the IndexScrollBar inside AppListLayout. The test's geometry assumes the bar lays out IndexScrollBar.sLetters over letters + 1 equal slots. How onTouchEvent turns a y coordinate into an index still needs a look. If it divides by a different count, or truncates against the wrong slot size, a touch near the bottom could land on the second-to-last letter or fall out of range. The last slot is where such drift builds up the most.

I want a test that pins this down without copying the touch math. I compute y from the drawing layout, at the upper part of the last letter's slot: height × (letters − 0.75) / (letters + 1). A single ACTION_DOWN at x = 5 should be enough. The test checks that the R.id.dialog hint TextView becomes VISIBLE and shows sLetters[letters − 1]. Asserting on the hint reads the picked letter directly, without depending on which app the list scrolls to.